Several screen tests each carry their own subclass of the Bitmap-backed surface holder that overrides the canvas to record what a frame drew. The dialogs test, the main screen test and the compass test all do this, each in a slightly different way, and the dialogs test even builds a second holder sized from the one the start-up helper gives it. The test holder itself should keep a list of what the first and last posted frames drew, and the tests should read that list, so the recording logic lives in one place and each test drops its copy.

Today the dialogs test defines a Screen class extending BitmapSurfaceHolder. Its lockCanvas hands out an anonymous Canvas that records each drawText string, each drawBitmap bitmap (both overloads) and the Paint of each drawLine. unlockCanvasAndPost then publishes the list as last. The test builds this Screen with the size of Start.screenHolder().bitmap, so it is a separate holder of the same size. frame() waits for two frames through Start.awaitFrames and returns screen.last. The main screen test and the compass test each carry their own, differently shaped copy of the same idea.

I am moving the recording into BitmapSurfaceHolder. It gains a record for one drawing, with what, paint, x, y and matrix, and keeps firstOps and lastOps next to its first and last frame bitmaps. In this test I drop Screen and its android.graphics imports, and use Start.screenHolder() directly. I could keep a thin subclass that turns the shared ops back into the old flat list. But the conversion is a single stream in frame(), so a class would only add back what I am removing.

The shared list is not quite what Screen recorded, so frame() has to adapt it. The holder also records drawTextOnPath texts, with x and y set to NaN because they are not placed. Screen never saw those, so I filter out ops whose x is NaN. Bitmaps drawn with a matrix get x 0 rather than NaN, so they stay. Line ops carry their paint as what, so the paint checks still work. Rectangles are new in the list, and I note that in frame()'s comment. Before relying on this I need to check that assertDrawn and the other callers test for membership rather than an exact list, so extra rectangles do no harm. I also need to check that Start.screenHolder() hands this test a holder the activity actually draws into. Before, that did not matter, because Screen was its own holder.

The tests should still show that the draw loop keeps running: posted must grow by at least two across frame(). The existing text, bitmap and line assertions in this test should pass unchanged against the shared holder, since they now read from it.